TuningResults and StatementResults, the two SQL Tuning Advisor result beans, each carry their own copy of the same code. Both have an empty init, because their data is read by reload. Both have a getEMConnection wrapper, and both look up messages in the SQLMsg bundle. Fixing or changing one copy can leave the other behind. The aim is one shared definition with the same behaviour in both beans.

Today TuningResults extends DBMonitoringObject directly. It overrides init(EMConnection) with an empty body, since reload reads the task once its id or name is set. It also exposes getEMConnection() as a wrapper over getConnection(). When reload finds no row, it builds its InvalidTaskException message inline from the "oracle.sysman.db.rsc.inst.SQLMsg" bundle and getLocale(), using the key TASK_NOT_EXIST. StatementResults has the same empty init and the same getEMConnection, plus a private getMessage over the same bundle. The duplication is literal.

I'll put these three members in a package-private abstract base, SqltResults, that extends DBMonitoringObject, and make both beans extend it. getMessage becomes package-visible so both can call it. TuningResults then throws with getMessage("TASK_NOT_EXIST") and no longer needs the ResourceBundle, DBMonitoringObject and EMConnection imports. I prefer this to a static helper class because init and getEMConnection are overrides that only a superclass can share.

The behaviour to keep is the bundle name, the locale taken from getLocale(), and the empty init. Callers that use getEMConnection on either bean should still compile, since it stays public. A test should check that a missing task still raises InvalidTaskException with the localized TASK_NOT_EXIST text.